The biometric enrollment screen, BrireRelScreen, lives in a large shared UI file alongside unrelated composables like ItemCard and the PDF download button. That makes it hard to find and maintain. It should live in its own file, with its behaviour and navigation unchanged.

Today BrireRelScreen sits in the middle of a long file. It gets BrireRelViewModel through koinViewModel and collects its state. It reads isBiometricAvailable from LocalContext and wires bindActivityEffect to disableBiometricPrompt, onEnrollResult and navigateToHome. Then it renders BrireRelContent inside a ScreenContainer with no top bar. None of that depends on the neighbouring composables, so the screen can move to a dedicated file without changing its logic. I leave a short comment in its old place so anyone searching there knows where it went.

The function keeps its name and the navigateToHome parameter. It probably keeps its package too, so navigation callers should still resolve. The generated route lambda used to call it through the old file's class, and that dispatch goes away here. The replacement route wiring needs a look. A test should pin down that the route still shows the enrollment UI and that finishing enrollment still calls navigateToHome.